When a photo is panned past a corner of the editing area, only one edge gets clamped. Dragging past the top-left leaves the vertical focus far off screen. Both the horizontal and vertical focus should stay within the parent layout's bounds on every move.

In `PanGestureDetector`, each move sets `focusX` and `focusY` from the current point. It then runs a single if/else-if chain over four conditions: x at or below 0, y at or below 0, x beyond the width, and focusY beyond the height. Because the branches are exclusive, at most one clamp applies per event. The existing comment says so outright. A drag to something like (-1000, -1000) hits the first branch and sets `focusX` to 0. The y check is then skipped, so `focusY` stays deeply negative. The same thing happens at the bottom corners, while at the top-right only y is clamped and x stays past the width.

The axes are independent, so I am splitting the chain into two: one for x (low, then high) and one for y (low, then high). Within each axis the two bounds still exclude each other, which is correct. The y upper check keeps comparing `focusY`, which was just set to `currentY`, so its behavior is the same. I am also updating the comment. A test should drag past the top-left corner, lift, and assert that both `focusX` and `focusY` are 0.